The standings screen's setup code carries redundant casts on view lookups: the segmented title-bar buttons are cast to Button, and the division and conference buttons are cast to View, even though the lookup already returns the right type. Lint and the IDE flag these as redundant, and the Button import exists only for them. The code should be tidied so that these lookups read cleanly, without changing how the screen behaves.

In the setup code, titlebarLeft and titlebarRight are fetched from the inflated league_titlebar_segmented layout with an explicit (Button) cast. buttonDiv and buttonConf are fetched with findViewById and a (View) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The (View) cast is plainly a no-op. The (Button) casts depend on what titlebarLeft and titlebarRight are declared as. If they are declared as View, or if the target type is inferred, the cast is redundant too, and android.widget.Button is used nowhere else in this file.

I plan to drop the four casts and the Button import. I'm keeping the (TextView) casts on buttonDivText and buttonConfText. They are equally redundant under the generic signature, but I'm leaving them so the change stays narrow. I could strip them in a later pass.

The one real risk is the compile target. If compileSdk is below 26, findViewById returns plain View, and assigning it to a Button field without a cast would not compile. I need to confirm the SDK level and check the field declarations before relying on inference. Nothing else should change. The click listeners, the "Division" and "Conference" labels and the initial GONE visibility all stay as they are. No new behaviour needs a test. A build plus a quick launch of the standings screen, tapping both segments and both buttons, is enough to confirm the wiring still works.